Edit, Delete and Share on the selection bar each repeat the same code. Each keeps its own gallery or album fragment plus the row index, and each looks up the hosting activity and the long-pressed item's path on its own. Rename also reaches into Delete to leave selection mode. The three should share this so a fix to path lookup or to ending selection lands in one place. What users see must not change.

Today EditClickListener, DeleteClickListener and ShareClickListener each declare the same three fields: gallery, albums and index. Each has two constructors that null out one of gallery and albums. Edit repeats the ternary that picks gallery.g() or albums.g(), and gallery.adapter.items.get(index).path or albums.albumAdapter.albums.get(index).path, while Share repeats the first and Delete looks up both paths in its own branches. The code that ends selection is a static method in DeleteClickListener, and Edit calls it. So rename depends on delete for behaviour that belongs to neither. I'll pull the fields, the activity lookup, the path lookup and endSelection into an abstract base that implements View.OnClickListener. The three classes then extend it and their constructors pass through to super. Making endSelection an instance method on the base removes Edit's dependency on Delete. A plain static utility class would also remove the duplication, but the state it needs (gallery, albums, index) is exactly what every listener already carries, so inheritance fits better.

There is one edge case. Share's album branch uses dateAdded as the BUCKET_ID value, not the path, so only its gallery branch can use path(). Delete now calls path() twice, which is fine because the index and the list don't change between the two calls. The fields stay public final, so other code that reads them should still compile, though I should check that nothing else calls the old static endSelection. A test should confirm that rename and delete still hide the bar, reset the selection flag, re-enable long press and reload the list for both fragments.